The mine page's history list shows each title's row, but its test never checks that a row says what kind of title it is. Rows should name their type, such as comic, novel or audio drama, so users can tell them apart, and the test should hold that.

MinePagesTest binds the first rows of the page's recyclerView as AdapterStandardHistoryRecordBinding. It checks that a row stays short, one line of title and one of type, blurb and count, and that tapping row 0 opens title 302 in the comic reader. Nothing asserts what the type slot says. That slot probably lives in priceText, a field whose name is unclear for this use. So a row could show the wrong type label, or none, and every check would still pass.

I want the test to read the text of priceText for rows 0 through 2 and expect "Comic", "Novel" and "Audio drama" in that order. The fixture data probably holds one title of each type in that order, since row 0 is already known to be the comic 302. I'll check that. Comparing one list of all three labels gives a single clear failure message. It also keeps the order fixed, so a mix-up between rows shows up. If the adapter does not yet fill priceText from the title's type, that binding needs a look.